BitmapFont carries some dead code. The uppercase conversion routine copies each character into an int that is only used for a single comparison. getCharacterIndex computes an offset from iMinAscii that is never used and stores the lookup result in a variable only to return it. Please remove this clutter without changing behaviour.

In the uppercase routine, each char is copied into a local int called code, and that value is used only to check whether it equals 223. A char promotes to int in that comparison anyway, so comparing c directly gives the same result. The "SS" expansion and the extra buffer capacity described in the comment stay as they are.

In getCharacterIndex, the local i is the character cast to short minus iMinAscii, and nothing reads it. The result of getCharacterIndexInternal is assigned to rtn_idx and returned straight away. I'll drop the unused offset and return the internal call directly. Computing i has no side effects, so removing it changes nothing. The short cast is also gone with it, so there is no wraparound worth keeping. A quick test should check that 223 still becomes "SS" and that index lookups for characters inside and outside the range return the same values as before.